The naming in the pre-KYC upload code is misleading. The main class reuses one variable called `digiLockerXmlFiles` and one loop variable `dlXmlFile` when it processes the UID directory too. The UID upload method is spelled `uploadUidXMl`. The file-name regex, which describes a PAN-style name, is called `DL_FILE_PATTERN` in both utility classes. Rename these so each name says what it holds. Behaviour must stay exactly the same. Callers and tests must use the corrected method name.

Right now `PreKycDlMain` fills `digiLockerXmlFiles` from `DIGILOCKER_XML_PATH` and passes each `dlXmlFile` to `uploadDlXml`. It then reassigns the same list from `UID_XML_BASE_PATH` and loops again with `dlXmlFile`, this time calling `preKycUidUtils.uploadUidXMl`. So the second loop reads as if it handled DigiLocker files when it actually handles UID XML. The method name has a stray capital M. In both `PreKycUidUtils` and `PreKycDlUtils` the constant `DL_FILE_PATTERN` holds `[A-Z]{5}[0-9]{4}[A-Z]{1}`. That is a PAN-shaped name, and in the UID class it is even used by `validatePanFileName`. None of this is a functional bug. It is confusing for whoever touches this next.

I'll keep a single reused list and give it a neutral name, `xmlFiles`, rather than split it into two lists. Splitting would change more lines for no gain, because each list is only used inside its own block. The second loop variable becomes `uidXmlFile`. The method becomes `uploadUidXml`, and inside it the parameter `dlXmlFile` becomes `uidXmlFile` throughout. I'll leave the `DL_XML_NAME` form field key alone, because the server probably expects that exact string. The constant becomes `PAN_FILE_PATTERN` in both utility classes, with the regex itself unchanged. Since the method's public name changes, every caller needs updating: the main loop and `PreKycUploadTest`. The existing test still pins down the behaviour that matters. The posted `OFFLINEXML` should decode back to the original bytes, and the file should move to the success path on 200 and to the fail path on 400.